The audio cache map is saved in two different ways: once to a file and once into a Parcel when it is handed between components. Each path has its own hand-written field-by-field format. Whenever a cache entry gains or changes a field, both must be updated in step, and a missed one silently drops or garbles state across a parcel round trip. I want the parcelled map to carry exactly the same data, in the same form, as the saved file, so there is only one format to maintain.

Right now writeToParcel writes the item count, then for each entry the key, filePath, downloaded as an int, the state's name and progress. createFromParcel reverses this through itemFor. The class already serializes itself to a file through write with a DataOutputStream and reads back through the static read with a DataInputStream, so the same knowledge of what a CacheItem holds lives in two places. That duplication is the real problem, and I'd rather remove it than keep comparing the two by eye.

I can't share per-field code directly between Parcel and DataOutput, since they have no common interface. The simplest bridge is to run write into a ByteArrayOutputStream, put the result on the parcel with writeByteArray, and on the other side hand createByteArray's bytes to read through a ByteArrayInputStream. A byte-array stream won't really fail, but write and read declare IOException, so I wrap it in IllegalStateException rather than swallowing it. The copy costs little for a map of this size.

I'm dropping synchronized from writeToParcel because the snapshot now comes from write; I still need to confirm that write takes the lock itself, otherwise a download thread updating progress mid-iteration could break serialization. A test should round-trip a map through a Parcel and check filePath, downloaded, state and progress per key, including an empty map, and check that the result matches what read gives for write's output. The same cleanup of duplicated logic applies elsewhere, such as the asset path built in two services and the playlist's sequential order.